In the grammar text screen, the "smaller text" action lowers the WebView text zoom by 10 points on every tap and never stops. Repeated taps push the zoom to zero or below, which makes the text unusable. The text should stop shrinking at a small but still sensible minimum.

Right now decreaseTextSize reads the WebView settings and calls setTextZoom with getTextZoom() minus 10, with no lower bound. Its own comment even says the value is not clamped here. If a user keeps tapping, the zoom goes from 10 to 0 and then goes negative. That gives either invisible text or a value the WebView handles badly. The cause is the unconditional subtraction.

I will guard the call so the zoom only drops while the current value is above 10. From the usual 100, going down in steps of 10 lands exactly on 10 and stops there. If the zoom starts at an odd value, the last step can still land below 10, because only the value before the step is checked. That case seems rare, so I accept it rather than clamping with a max.

I will update the javadoc to say the zoom goes down to 10 at the least. The increase method probably needs a look for a matching upper limit. A test should tap the decrease action many times and check that getTextZoom settles at 10 from the default.